The same "settle" helper is copied into several Robolectric screen tests. Each copy idles the main looper in real time while worker threads finish. The copies have already drifted in their doc comments, and any fix to the timing would have to be made in each one. Keep a single shared definition that the Kotlin screen tests all use.

Right now AudioAnswerTest has its own private settle(tenths = 20). It repeats tenths times: it idles the main looper's shadow for 100 ms, then sleeps the thread for 100 ms. AlarmScreensTest and ServiceScreensTest each have the same body, with only the comment differing. This file needs Looper and java.time.Duration only for that helper. I'll make ServiceScreensTest's copy the one shared definition by moving it into that class's companion object, next to startServer, and making it non-private. The other tests then import ServiceScreensTest.Companion.settle. That keeps the default of 20 tenths and the call sites unchanged.

I'm not creating a separate test-utility file because ServiceScreensTest already holds the same code, so moving it is the smaller step. Once the private copy is gone here, the Looper and Duration imports become unused and go too. shadowOf is probably still used elsewhere in the file, so I need to check before deciding whether that import can stay. No new test is needed. The existing audio-answer tests should behave as before, since the waiting logic is identical.